The setup alarm panel's two bordered sections should be titled "Length" and "End To End Loss". They currently show some other text, because the resource bundle defines those label keys twice and the later definitions win. Each alarm title should show its own label without changing any other screen's text.

`SetupAlarmPanel` titles `SetupAlarmPanelLeft` and `SetupAlarmPanelRight` by looking up "SU27" and "SU28" through `otdrBaseRes.getStringResource`. In `OTDRBaseResources` those keys appear twice. The comments on the "Length" and "End To End Loss" entries say they are superseded by later entries with the same key, so the bundle returns the later text. `ResKeys` also reuses "SU27" and "SU28" for both the alarm constants and the threshold constants (`SU_THOLDS_SECONDARY`, `SU_THOLDS_PASS_FAIL`). The collision is real: two meanings share one key.

I will give the alarm labels their own keys and point the panel and `ResKeys` at them. I will leave "SU27" and "SU28" with the threshold meaning, which is probably what the later entries hold. That way the threshold screens keep their current text. Any other lookup of "SU27" or "SU28" that means the alarm labels still needs a look, and so do other locale bundles, which probably need the new keys too. A test should pin three things: the bundle has no duplicate keys, the new keys return "Length" and "End To End Loss", and "SU27" and "SU28" still return whatever the threshold screens show today.